ChoreographerFrameClock obtains the intercepted continuation for its frame wait through a helper on `ListsKt`, a list-utilities class that has nothing to do with coroutines. Route it through the standard coroutine intrinsics instead, so frame waits stay correctly dispatched and the code reads sensibly.

When a frame is awaited, the code wraps `continuation3` in a `CancellableContinuation2` built from `ListsKt.intercepted(continuation3)`. It then calls `initialize()` before creating the `FrameCallbackEntry`, so the continuation can be resumed or cancelled once a callback exists. Interception belongs to the coroutine machinery, and the Kotlin standard library provides it as `IntrinsicsKt.intercepted` in `kotlin.coroutines.intrinsics`. The other call sites being cleaned up at the same time show that `ListsKt` is a grab-bag of mismatched helpers, several of which map onto `CollectionsKt` or `Collections`. `intercepted` is the one that belongs in the coroutine intrinsics rather than a collections class.

The fix is to import `IntrinsicsKt` and call it directly. The wrapping, initialization order and callback batching stay as they are. Whether `ListsKt` can be deleted afterward still needs a look across the project. A test should check that awaiting a frame resumes on the caller's dispatcher and that cancelling before the frame fires does not run `onFrame`.